The main screen's mobile-number observer needs to launch the mobile-number update action directly as a coroutine block, building it from the view model, the number and a continuation that does not exist yet. Today the action only offers a no-argument suspend call, so it cannot be launched that way.

Right now UpdateMobileNumberAction holds the view model and the number and exposes a suspend operator invoke() with no parameters. That call saves through viewModel.userRepository.saveMobileNumber. Its comment says a failed save skips the update, and a failure inside the update itself is swallowed. The observer probably wants a suspend (CoroutineScope) -> Unit value it can hand to launch, and a constructor that takes a nullable continuation. I make the class implement that function type, override invoke(scope), and add a secondary constructor that accepts Continuation<*>? and delegates to the primary one, ignoring it.

I do it this way rather than wrapping the action in a lambda at the call site because OnUserLoggedInAction is getting the same shape. Keeping both actions alike keeps the observers uniform. The scope argument goes unused, and the continuation may be null, so neither should be stored or relied on.

Any existing caller of the parameterless invoke() now has to pass a scope, so those callers still need a look. The save-then-update body and its error handling must stay as they are. A test should launch the action in a scope and check three things: the number is saved, a save failure skips the update, and an update failure does not escape. It should also check that building the action with a null continuation behaves the same as the two-argument form.